The voice search shell activity no longer matches the small up-screen fragment it hosts. The fragment's methods and its callback interface now go by different names, so the activity's overrides and calls no longer line up and the code does not build. The shell activity should be brought back in line with the fragment so that it compiles and behaves exactly as before. It must still show the fragment with its callback and launch extras, re-attach after a system restart, log the animations and close properly.

The shell activity implements the fragment's callback interface and drives the fragment directly. It overrides onShowAnimationStart, onShowAnimationEnd, onSmallUpScreenReady and closeWithFragment. It calls setCallback in two places: once when it builds a new fragment, and once in the restart path for weak entries, where the search entry is neither 7 nor 13. It also calls applyExtras with the intent's extras. The related classes (the top-mask click listener, the message handler and the dismiss callback) are moving to a different set of fragment and view names, such as requestFinish, getCommonParams and getContentView. So the fragment's surface has probably been renamed as a whole, and the activity is now calling names that are gone.

I will rename rather than add forwarding shims on the fragment. Shims would leave two names for one behavior, and the other callers are already switching over. The callbacks become onAnimationStart, onAnimationEnd, onMicViewShortPress2 and finishFragment. Callback registration becomes onFragmentAttached, and applyExtras becomes setArgs. The name onMicViewShortPress2 is unclear. Its body stays empty, as the ready callback's body was, so there is no change in behavior. I keep every method body as it is: the log lines, the status-bar handling before the pop in finishFragment, and the null check on extras.

The edge case I care most about is the restart branch. It has to re-attach through the same method as the normal path, or a restored weak-entry fragment would have no callback. Strong entries are still force-closed there, unchanged. I still need to check that @Override holds on each renamed callback against the interface. A test should cover three things: a restored weak-entry fragment still reaches the activity, launch extras still reach the fragment, and closing still finishes the correct activity.